On the history grid details screen, the profit-per-grid value is not filled in from the symbol's precision and the current config. The handler that should fill it in uses fragment members that don't exist or can't be reached. It should show a range computed with the arithmetic calculator for arithmetic grids and the geometric one otherwise.

Today `WeldaNiaHistoryGridDetailsFragment` keeps `viewModel` and `tradeState` private. Its two lazy helpers are `sizeFormatter`, built from `DependencyFactory(11)`, and `priceFormatter`, built from `supplier.SwitchSupplier(12)`. Case 13 of `ShieldDialogLambda` matches the symbol config against `openGrid`'s symbol and then computes the profit text. It refers to `gridParams`, `gridViewModel`, `arithCalculator`, `geoCalculator` and `profitText`, which don't line up with this fragment.

I'll make case 13 work against what the fragment really has. It should take `tradeState` for precisions and grid type, read `viewModel.stateLiveData` for the config, and pick `sizeFormatter` for `ARITH` or `priceFormatter` otherwise, cast to `WeldaNiaCalculator`. That means dropping `private` on those four properties and rewiring the lazies so kind 11 backs `sizeFormatter` and kind 12 backs `priceFormatter`, with the supplier coming from `app.json`. I'll add a comment recording which kind is which.

The edge cases stay as they are. With no matching symbol, nothing on screen changes. With a null state, `feeText` is null. `binding` is asserted, so the handler must only run while the view exists. A test should check that an arithmetic grid goes through the kind 11 calculator and any other type through kind 12, and that the result lands in `tvProfitPerGrid`.